When a movie or series page opens, its favourites button always offers "Add to favorites", even if the title is already saved. This happens for example after a restart, when the favourites store still holds the film but nothing in the current session has toggled it. The page should open showing "Remove from favorites" for a title that is already a favourite, so the button is correct and does not mislead.

In ContentTask, opening a series sets the state to PlaybackMode.SeriesDetail with the placeholder detail, season 1 and the loading flag. Opening a movie does the same with a MovieDto built from the MediaItem. Neither sets seriesDetailFavorite or movieDetailFavorite, so the flag keeps whatever value the state already held. That is probably false unless the user toggled the title earlier in this session, while the persisted favourites in FavoritesRepository are never consulted. I'll add a small suspend helper, isFavorite(account, type, id). It returns false when there is no account, and otherwise checks whether id is in FavoritesRepository(viewModel.context).loadFavorites(account, type). I compute it before the state update so the flag is set in the same copy() that switches the screen, and the page never briefly shows the wrong label.

I use ContentType.Series with series.id and ContentType.Movies with movie.itemId, and the helper accepts a nullable id. The repository is read once per open, which seems acceptable for these page opens. A test should save "201" as a movie favourite, open that film without toggling it, and expect both "A quiet film." and "Remove from favorites" on the page.